MainActivity still takes its `log` helper from the youbox package, though it belongs in the shared base package. Its `setToolbarTheme` also accepts a null theme that no caller has a use for. Move MainActivity onto the shared logger and require a real theme, so the toolbar API says what it means.

MainActivity imports `log` from `cubes.youbox`. The helper probably now lives in `app.base`, or should, so the activity has to switch to that import. Any other files still using the old location need the same switch. I also need to check whether the old helper is removed or left in place.

`setToolbarTheme` currently takes a nullable `MainViewModel.ToolbarTheme?`. I'd rather tighten the parameter to non-null than keep null-handling in the body. Before I do, I have to look at each caller: anything that passes a nullable value, such as a LiveData or flow observer, must hand over a concrete theme or skip the call. Otherwise it won't compile. If the body has null-checks, they become dead code and can go. A test should confirm that applying a given theme, with and without `animated`, still sets the toolbar colours and overlay as before.